The activity privacy picker needs an "only you" option, but the app has no string resource for its label. Screens that offer activity visibility choices cannot show this option in any language. Please add a localized "activity_privacy_only_you" string alongside the existing activity privacy strings, such as the followers-only notice. It needs translations for the locales we already ship and a default fallback. It must resolve correctly at runtime, so users in every supported language see a sensible label instead of a missing or broken string.

Each string key in this file is built by a private init function, for example `init_activity_privacy_followers_only_notice`. The function returns a `StringResource` with an id of the form "string:key", the key itself, and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` (or an empty set for the default) with a path into the per-locale `tr_strings.commonMain.cvr` file, plus a byte offset and a length. The trailing comment says these offsets come from the same .cvr files and must be regenerated with them. That is the real constraint. There is currently no entry for "activity_privacy_only_you", so nothing can resolve that label.

I follow the existing pattern and add a private `init_activity_privacy_only_you` that builds the resource from the regenerated .cvr offsets. Inlining the resource or writing offsets by hand would break the convention and drift from the files. A hand-picked offset that is even one byte off would return garbage text or fail to read. Adding the string moves the contents of the .cvr files, which is probably why entries in other resource files, such as `faraway`, `karma4` and `profile_edit_change_mail_error_required`, get new blocks at the same time. All of them have to match one build of the .cvr files. The comment also mentions a lazy getter backed by the init function. Whether that accessor already exists for this key, or also needs wiring, still needs a look.

The main edge case is locale coverage. This key has entries for cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, plus the default. Unlike some neighbouring keys, it has no nl, pl or sv entries, so users in those locales should fall back to the default entry. That fallback is acceptable, but I should confirm it is intended and not a missing translation. Hebrew uses the `iw` qualifier here, matching the other keys.

A test should resolve the string for every listed locale and check that each one gives non-empty text without read errors. That confirms each offset and length falls inside its .cvr file. The test should also check that nl, pl and sv resolve to the default value. A quick check of an existing key, such as the followers-only notice, would catch offsets that went stale when the files were regenerated.